The goods list screen reached by scanning a number uses short, unclear names for the pull-to-refresh parameter, for the return type of its adapter click wrappers, and for the reactive chain and the two schedulers that fetch the Ping An account before an order is opened. Nobody can tell from these names what they are. I want this screen, and the sibling screens that use the same names, to refer to recognizable library types by name so they can be read and maintained. Refresh and order handling must behave as before.

Right now `onRefresh` takes an `ei.f_2`. `onOrderClick`, `onDeviceDetailClick` and `onSaleActionSelected` are declared to return `em.r_2`, and each returns null. When an order has status 1 and the current user's `openStatus` is false, `handleOrderClick` starts a chain with `ml.b_2.n(orderInfo)`. It passes `cm.a_2.a()` to `v` and `ol.a_2.a()` to `q`, then hands the fetched account to `handlePingAnAccount`. The sibling screens show the pattern. `cm.a_2.a()` sits wherever blocking fetch work runs. `ol.a_2.a()` is also used for both `v` and `q` in chains that only toggle UI visibility. So these are probably the IO scheduler and the Android main-thread scheduler, `ml.b_2` is probably RxJava's `Observable`, `r_2` is probably Kotlin's `Unit`, and `f_2` is probably SmartRefreshLayout's `RefreshLayout`.

I could keep the aliases and add comments, but comments drift from the code. Naming `RefreshLayout`, `Unit`, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly makes the threading visible where it is used. The operator calls `o`, `v`, `q` and `s` stay as they are. I still need to check that they resolve against the real `Observable` type. The wrappers keep returning null where `Unit` is declared. That works only if the adapters ignore the return value, which I should confirm.

`onRefresh` has to keep matching the refresh listener it is registered with. The same aliases appear in the delivery list, order detail and discussion list screens, so those screens have to move in step. The discussion list also holds a `Disposable` and disposes it on destroy. A test should pin down three things. Pulling to refresh calls `loadGoodsList`. An eligible order goes through the account fetch and reaches `handlePingAnAccount` on the main thread. Any other order goes straight to `openOrderDetailPage`.